The web page test reaches the web screen only through the settings' user agreement entry. So the path most users take into the web page, tapping a home banner's in-app link, goes untested. The test should start from the home screen, wait for the banner carousel to fill, and tap the first banner. It should then check that the web screen opens with that banner's page address, that JavaScript is on, and that the back button closes it. The user agreement address check should stay covered, but in the settings test rather than here.

Today WebViewActivityTest opens the settings through openSettings, clicks entryUserAgreement, and asserts that the WebViewActivity it then builds loaded the user agreement page. The screen is only ever entered from settings in this test, and the home banners that link into the app are not exercised at all. I want this test to cover the banner route. The settings test still needs to check that its agreement entry passes the right "url" extra, so that coverage is not lost.

From the home screen I take the shown screen via shownScreen(main) and find the ViewPager2 with the list module's id c0. The banner data arrives asynchronously from the stub server, so I use AppHost.runUntil to wait until the adapter reports exactly two items before touching anything. ViewPager2 keeps its pages in an internal RecyclerView, which is its first child. I cast getChildAt(0) to RecyclerView and click the itemView of the view holder at position 0. That relies on ViewPager2's internal structure, but it avoids adding test hooks to production code. The holder could be null if layout has not run yet. The wait on the item count, together with the setup's runUntil, probably covers that, but it is worth watching.

The next started screen must still be WebViewActivity. The loaded URL should now be the first banner's page address, sea-week.html. The JavaScript-enabled check and the back-button close stay as they were, and the class doc comment changes to describe the banner route. The stub server must actually serve two banners with that first link, which I should confirm against its fixtures.